The page-decoding helpers in the all-pages and single-page download tasks use misleading names. The variable holding the decoded image width is called `height`. The parameter that is really a sample size is called `reqWidth`. The retry list of pages to re-download has a misspelled name. Readers may misjudge what the code does. Behaviour must stay exactly the same.

In decodeSampledBitmap, the bounds-only decode reads options.outWidth into a local named height. That value then decides whether the image is subsampled: more than 250 or non-positive means it is subsampled, otherwise it is decoded at full size. The parameter is then assigned directly to opts.inSampleSize, so it is a sample size, yet it is named reqWidth. Both names suggest a different dimension or meaning than the code uses. The method is duplicated in PageImageDownloadTask, so I rename it the same way in both places: the local becomes width and the parameter becomes sampleSize. I don't switch to outHeight, because that would change which images are treated as small. This is strictly a rename.

In the retry loop, possibleErrarPages collects pages whose file is not downloaded or has zero length. If retryCount is still under 7 and the list is non-empty, those pages become pagesToDownload and downloadPages(sampleSize) runs again. The name is misspelled and vague, so I call it missingPages. I have to rename every use: the declaration, the add, the size check and the assignment. Since nothing observable changes, no new test is needed. An existing decode or retry test should pass unchanged. I'll check that no other code refers to these locals, which is unlikely since they are private or local.